The Overview screen keeps its Firebase listener on "PDM/" attached forever, even after the activity is closed, so updates keep arriving and rebuilding adapters for a screen that no longer exists. The loading dialog is only hidden, never dismissed, and only when a category has units. If the read fails, nothing happens and the dialog stays up with no explanation. Loading should end cleanly, failures should be reported to the user, and a closed screen should stop listening.

Right now onCreate registers an anonymous ValueEventListener on databaseReference.child("PDM/") and throws away the returned listener. Nothing ever detaches it. Each onDataChange rebuilds categories and sets a new CategoryAdapter on recyclerView. The loop calls progressDialog.hide(), but only inside the branch that adds a category. So a snapshot with no such entries leaves the spinner up. hide() also keeps the dialog attached to the window, which risks a leaked window when the activity goes away. onCancelled is empty, so a permission or network error leaves the user stuck behind the spinner.

I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy from the same "PDM/" child. Removal has to go through the same query path, so I rebuild the child reference rather than using some other node. I move the dismissal out of the loop and call dismiss() once per onDataChange. dismiss() on an already dismissed dialog is harmless, so later updates don't matter. In onCancelled I dismiss the dialog and show a short Toast with databaseError.getMessage(). I use the application context so the Toast doesn't hold the activity. Top5Activity, RemaksActivity and CategoryActivity get the same treatment so the screens behave alike.

A test should check three things. First, that the dialog closes after an empty snapshot. Second, that a cancelled read closes it and shows the message. Third, that after the activity is destroyed, a change under "PDM/" no longer calls onDataChange.